The purchase history screen only lists past purchases. It offers a deals toggle, a search header and a list, and nothing else. Users want to switch between seeing all past purchases and seeing only their most recent order, which makes reordering the last basket quick. Fragment code needs typed access to both choices so it can read and set which one is selected.

The purchase history MVVM binding exposes `dealsToggle`, `dealsToggleContainer`, `recyclerView` and the included `searchLayoutHeader`, and its constructor takes those views in that order. The layout is gaining a radio group with two buttons, "all past purchases" and "my last order", whose ids are `button_allPastPurchases` and `button_myLastOrder`. The abstract binding class needs public `@NonNull` RadioButton fields `buttonAllPastPurchases` and `buttonMyLastOrder`. The protected constructor takes them as new leading parameters and assigns them. They come first, probably because the generated ordering follows view id names alphabetically.

The constructor's signature changes, so the Impl subclass must pass them in matching order. That means casting bindings[2] and [3] to RadioButton and shifting the switch, container and recycler view to [4] through [6]. The binding count grows from 5 to 8 to make room for the two buttons and the radio group. The recycler view id becomes `recycler_View`, and the existing `recyclerView` field name stays the same. The group itself wires to an on-checked-changed handler on the fragment rather than getting a field here. A test should inflate the layout and check that both buttons come back as non-null and typed correctly, and that the existing views still bind to the right instances.